When a sound is played a second time while its first load is still in progress, the second play is usually silent. The id is already cached, so the call tries to play at once, before the sample is ready. A load that fails is also still played and stays cached, so that sound never plays again until the app restarts. Both the resource-id and the path versions of playSound should behave the same way: every request made during a load plays once the load succeeds, and a failed load gets another chance on the next call.

Right now playSound checks soundPoolHashMap first. The comment there says an entry exists as soon as load() returns, before onLoadComplete has fired. So a second call for the same resId, or the same resPath hash, in that window goes down the cached branch and calls soundPool.play on a sample that is not ready yet. That play can return 0 and nothing is heard. The first-play branch also ignores the status in its completion listener. It plays whatever sampleId comes back and leaves the cache entry in place even if the load failed, so every later call for that key takes the cached branch and fails the same way.

For the in-flight case I want to use what already exists. pendingListeners holds the completion listener for a soundId whose load playSound started, and it is what putSoundPool's loads report back through. If an entry is there, the sample is still loading. I wrap that listener in a new one that calls the original first and then, only on status 0, plays the sample again with this call's priority and loop. The int version passes its own priority and loop, and the path version passes PRIORITY and NOT_LOOP. A third call wraps the wrapper, so each request during the load adds exactly one play. I do this under synchronized(pendingListeners), because the callback probably removes the entry on another thread. I still need to check that every read and remove of that map uses the same lock. Otherwise a wrap could land just after dispatch and its play would be lost. If there is no pending entry, for example after a listener-less preload or once loading is done, the call falls through to the immediate play as before. For a listener-less load still in progress that play can still return 0, and the comment next to the soundId caching should say so.

I considered retrying when play returns 0. That would mean guessing a delay, and it still would not know when the load finishes. The completion callback is the one reliable signal, so chaining onto it is the better choice.

For failures, both first-load listeners return early when status is not 0 and remove the key from soundPoolHashMap, keeping the existing null check. The next call then takes the load branch again. Because a wrapper runs the inner listener first and plays only on success, a failed load also drops the queued extra plays.

Tests should cover three cases. Two or three playSound calls before onLoadComplete should give one play each once loading succeeds, with no immediate play. A failed status should produce no play, remove the cache entry, and make the next call reload. A call after the load has completed should still play directly, and this should hold for both the resId and resPath paths.